The contribution flow in Game2Dialog crashes when the server returns an error status or an empty reply, because the three network callbacks assume a response body is always present. Such a response should not crash the app. The loading overlay should close, the user should see a message where one is available, and the dialog should stay usable.

Each of the three Retrofit onResponse callbacks reads response.body() and then calls isSuccess() or getData() on it right away. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case, so any server-side error becomes a NullPointerException. In the first call the success path deliberately keeps the loading overlay up. A crash there can leave the overlay stuck or kill the dialog. The upload callback also reads getData() without a check, so a body with no data fails the same way.

I'll add an early return in each callback. In the first and third I toast response.message(), which for an error response is probably the HTTP reason phrase, and it may be empty. In the upload callback I only close the overlay, matching how little it reports. The third callback already hides the overlay before reading the body, so the new branch only toasts. The first two have to call showLoading(false, "") themselves. Tests should use a mocked error response for each call and check that there is no crash, that the overlay is hidden, and that the dialog is still open.